The XML select builder misbehaves when several queries are built at the same time and when one builder is reused. Date values for MetadataCreated and MetadataUpdated, and formatted calendar values, can come out wrong or throw under concurrent use. A LIKE condition with an empty value crashes instead of producing a select. A filter from an earlier query can carry over into the next one. I want each built select to reflect only its own query and to be correct regardless of concurrency or empty input.

The builder formats dates through the shared `sdf` and parses through `ISO8601FORMAT`. The constructor sets the GMT time zone on `sdf`, the attribute handling for MetadataCreated and MetadataUpdated parses with `ISO8601FORMAT` and then formats with `sdf`, and the calendar helper formats with `sdf` too. These are probably static SimpleDateFormat fields, which hold mutable internal state and are not thread-safe. Two builders, or one builder's constructor running while another formats, can therefore corrupt each other's output. I plan to guard every use with a lock on `XMLSelectBuilder.class`. Instance-level locking would not help if the formatters are shared. Creating a formatter per call would also work, but locking keeps the existing fields and changes less. I need to check that no other use of either formatter stays outside the lock. Date parse and format calls are short, so lock contention should be minor.

For LIKE, the code reads `value.charAt(0)` and `value.charAt(value.length() - 1)` to detect leading and trailing '%'. An empty value throws StringIndexOutOfBoundsException. I plan to treat an empty value as having no wildcard on either end. It then falls through to whatever relationship the non-wildcard branches pick, and I should confirm that outcome is sensible.

The visit entry point already creates a fresh `OMRSelectData` for each tree but leaves `filter` alone. A second tree visited by the same instance can therefore inherit the previous filter. I plan to reset `filter` to null there as well.

Tests should cover LIKE with "", "%", "a%", "%a" and "%a%". They should also reuse one builder for a filtered query followed by an unfiltered one. A concurrent run should build many date-filtered queries from separate threads and check each date string.